MyTextViewEx opens a raw resource stream for every emoticon image it decodes and never closes it. Rendering text with many emoticons, or re-rendering it often, leaks streams. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

Right now the method that turns a resource id into an image passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed. It waits for garbage collection, and a text with many emoticon matches opens one stream per match. I want to keep the stream in a local, decode from it, and close it in a finally block. That way it is released even if decodeStream throws.

I am not using try-with-resources because the project's minimum API level may not support it, and that still needs a check. An explicit finally avoids the question. An IOException from close() is swallowed, since the bitmap is already decoded and there is nothing useful to do with the error. The existing resId == 0 and bitmap == null early returns behave as before. A test should check that the stream is closed for a valid resource and also when decoding returns null.